The dashboard's level chooser needs to work end to end. It should list every level by section with the user's progress, mark the current or picked level, and save the choice on the backend. A first-time choice must not be dismissible; changing an existing level may be cancelled.

Right now this factory builds the level chooser view model by calling the `LevelChooserViewModel` constructor with five dependencies: the crash reporter, two user repositories, the course repository and a resource provider. I want `LevelChooserViewModel` to be the contract, from `app.dashboard.levelchooser`. The factory then returns `LevelChooserViewModelImpl`, which needs only the crash reporter, the user repository and the course repository. The factory keeps `Factory<LevelChooserViewModel>` as its type, so whoever asks for the view model should not need to change. I leave the `userRepository2` and resource provider providers in the constructor, now unused. That keeps whatever wires up this factory compiling, though they can probably be dropped later.

The implementation loads level progressions when it starts. It shows as selected the level picked in the sheet, falling back to the user's `currentLevel`. `onLevelSelected` does nothing when no level is picked. Back closes the sheet only in `ChangeLevel` mode, not `SelectLevel`. The dashboard test should pin down these cases. Picking a row and pressing choose should store the new level on the user. Back in select mode should leave the sheet open.